The privacy screen's view model has an unclear name. It is registered under the key "g7.e", and the class is g7.e_2, which is built with no arguments. Nothing about it says it backs the privacy screen, and it has no way to resolve string resources. I want it to carry a proper privacy-screen name and be able to look up localized text. It should be registered and constructed consistently with the other view models.

In ViewModelSwitchingProvider, case 5 pulls the application Context from singletonComponent.applicationContextModule. It wraps that context in a fresh PermissionHelper, separate from the singleton's helper, and then constructs g7.e_2 with no arguments. After that it creates an androidx.lifecycle.a0_2 and calls getString on the helper's context with resource ids 2131886442, 2131886487 and 2131886440. The map in ViewModelComponentImpl maps the key "g7.e" to sampleViewModelProvider. So the privacy view model can't be recognised by its key. It also has no access to resources unless something reaches into a Context directly.

My plan is to rename it to studio.britefen.metronome.ui.privacy.PrivacyViewModel, matching how MainViewModel and SettingScreenViewModel are named. It will take an AndroidResourceProvider built from the same application context. I could pass the raw Context instead, but a provider keeps the view model testable without Android. The map key in ViewModelComponentImpl has to change in step with the class name. If it doesn't, the factory lookup for this view model probably fails when the screen opens.

I'll leave the PermissionHelper, the a0_2 construction and the getString calls as they are. Other spots that reference g7.e, such as screen code asking for the view model, still need a look. A test should resolve the view model through the component by its new key. It should check that the instance is a PrivacyViewModel with a working resource provider.